Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise to the code. These should return the expression directly. Behaviour, exceptions and return values must stay exactly the same.

In EncryptPassword, the decrypt path builds a String from the doFinal bytes into `decrypted` and returns it. The encrypt path Base64-MIME-encodes the cipher output into `dePass` and returns that. Neither local is used anywhere else, so each pair of lines collapses into one return. The same pattern shows up in other classes, such as ObscuredPassword, GenerateEnvFromDB, TokenMap and RuntimeMBean, and they get the same treatment. I am not renaming anything or touching the cipher setup, including the literal mode arguments 2 and 1 to cipher.init. Mixing in other changes would make this cleanup harder to review.

The expression is evaluated in the same order, and it stays inside the same try block. Any exception from doFinal or the decoder still reaches the existing catch clauses unchanged. There is no edge case beyond keeping the text identical, including the platform-default charset in new String(dBytes). Existing round-trip tests should pass as they are. A useful test encrypts a known password, decrypts it, and asserts that it gets the same password back.